The page-change callback passes five values through the event relay, a runnable that notifies the writing-file service and then the fragment, the fragments and the whiteboard activity. Each layer names these values differently (current/pageCount/pageStackId/totalPage/fixedPage, page/paperMode/nCount/id/fixed, pageIndex/page/index/pageTotalCount/isFront, and others). In the runnable, "pageCount" even holds the page being turned to. One clear, consistent vocabulary is wanted across the whole chain, without changing what reaches the service or the fragment.

Right now `ChangePageTask` stores `current`, `pageCount`, `pageStackId`, `totalPage` and `fixedPage`. It calls `service.changePage(owner.fragment, current, pageCount, pageStackId)` and then, for `BaseFragment` instances only, `onPageChanged(current, pageCount, totalPage, pageStackId, fixedPage)`. Going by the activity's doc comment and `DrawFragment2`'s use of the second argument as the target PDF page, that second value is the page turned to. The fourth is a time stamp, and the flag marks a page visited for the first time. So the runnable's names mislead: "pageCount" is the new page and "totalPage" is the count of pages in use. I'm settling on currentPage, newPage, pageCount, timeStamp and isNewPage everywhere, including `WbEventListener`, `WbEventRelay`, `WBInterface`, `BaseFragment`, `DrawFragment2` and the activity's doc comment.

The risk is the argument order. The relay posts the task with timeStamp before pageCount, the reverse of its own parameter order, and the task's constructor has to match that. Positionally, nothing may move. The service must still receive current, new page and time stamp, and the fragment must still receive all five in interface order. The relay comment about the swapped order needs updating too. The parameter names of `changePage` on the service still need a look. A test should post a change through the relay and check that the service and a `BaseFragment` get exactly the values they got before.